Every place in the sending screen's view model that publishes a new screen state reads the current value and casts it to the state type before copying it. That cast looks redundant. It clutters about two dozen branches and helpers, and the comment beside it tells readers that some other kind of value might be sitting in the flow. I want these reads to take the value as it is and skip the update only while it is null. The screen should behave exactly as it does now, and the explaining comment should describe the real condition.

Throughout the view model, the intent handlers and private helpers follow one pattern. They change the data source's holder or selection, then read `source.sendingStateFlow.value as? SendingUiState`. If the result is not null, they write back `state.copy(...)` with the new items, selected index, background, channels and so on. The pattern shows up in selection, removal with reindexing of `blurHistory`, the item edit handlers, `BackgroundColorSelected`, `BackgroundAlphaChanged`, `ChatsSelected`, and helpers such as `updateQuality` and the one that selects the last item after media is added. Each copy is written to the flow only inside that null check.

The safe cast is the odd part. The code calls `copy` with `SendingUiState` fields on the value and then assigns the result straight back into the flow. That only compiles if the flow already holds `SendingUiState`, which probably means it is declared as a nullable `SendingUiState`. I will confirm that on `SendingDataSource` before editing. If the flow is nullable, `as?` does nothing beyond the null check `!= null` already does, and the compiler probably flags it as an unneeded cast. The comment in the selection branch makes things worse. It says the state is written only when the current value is a `SendingUiState` and that any other value is left alone, which suggests the flow can hold foreign values. A reader may then go hunting for code that puts something else into it.

I am dropping the cast and leaving the rest alone. The local `state`, the `if (state != null)` guard and each `copy` call stay as they are. Smart casting on the local val gives the same non-null type inside the block. An alternative would be to fold the pattern into a shared helper or to use the flow's atomic update. Either would change how the read and write interleave, and it would widen the change beyond removing noise, so I am not doing that here. The comment in the selection branch is rewritten to say the state is written only when there is a current value and is left untouched while it is null. Its remark that every later branch uses the same pattern still holds.

For edge cases, the null path has to behave exactly as before. Before the first state is published, the holder and `selectedIndex` still change but the flow is not written. The removal branch's handling of the last item and the only item sits inside the guard and does not move. The same goes for the limit check in `updateQuality` (`items.size >= 10`) and for the `distinctBy { it.chatId }` merge in `ChatsSelected`. The unchecked cast of `effectFlow` in `ChatsSelected` is a different matter, and I am not touching it here.

Nothing outside this class should need to change, because the read and write types stay the same. Still, I want to check whether any other file uses the same safe cast on this flow and is worth cleaning up in a later change. After editing I will confirm the file compiles without the unneeded-cast warnings.

Tests should show that behavior has not changed. With the flow holding a state, dispatching a selection intent should publish the new `selectedIndex`, a background color or alpha intent should update only that field of `background`, and removing the last of three items should select index 1. With the flow still null, the same intents should leave it null and still update the data source's `selectedIndex` and holder items.